The tests for the cloud camera screen open it by calling its start method directly, with the camera's name, id, user and password typed into the call. They do not go the way a resident actually does, through the smart home's camera page. They also seed the camera into a cloud store that the smart home page probably never reads. So the tests cannot catch a break between the camera list and the screen. The wanted outcome is that the tests reach the screen as a resident does: log in, open the home tab, open the camera page and tap the listed camera. Both the successful session and the failure cases should still be covered.

Right now the first test seeds a camera into `CloudServer.data()` under "cameraGuns", and each test calls `DRATELORCameraActivity.start` with the name "门口摄像头", cid "S9012", user "admin", a password and two "1" arguments. It then fakes surface creation on `R.id.playsurface`. None of that involves the smart home screens, so a change in how the camera page reads the list or passes values would go unnoticed. The class comment already says C2 is the screen "opened as the smart home's camera page opens it". The tests don't do that.

The fix is to drive the UI. The test logs in, calls `app.tab("家居")`, clicks "摄像头" and then clicks the camera's name. It asserts that the current activity is a `DRATELORCameraActivity` and then runs the surface callbacks. The camera page probably gets its list from the smart home routes (getCameraGunList), not from "cameraGuns". So I'll point the test's `cameras()` helper at `SmartHomeRoutes.state().getJSONArray("cameras")`. That means `SmartHomeRoutes.state()` has to expose that array, and I still need to check that it does. The camera record is the same type 5000 entry for the resident with cid S9012. It moves into the `@Before` setup so that every test lists it. I'm giving it id "31" so the test no longer leans on the hard-coded "1".

Two things the old tests did through parameters can't be done that way through the page. The first is opening with a wrong password. The page will always pass the stored password "654321". So I get the wrong-password case from the camera's side instead: set `camera.password = "778899"` on the CameraNet fake and open again. The expected link-state text "视频连接失败，原因：用户名密码错，错误码=25" and the toast "视频未连接,请稍后再试" for the photo menu stay the same. This is arguably the more realistic scenario anyway: a password changed elsewhere.

The second is the refused password change. The old test probably relied on the cloud not knowing the edited camera or refusing the edit. Here I open the screen normally and then call `cameras().clear()` so the cloud no longer has the record. The change then fails with "修改失败". `camera.password` stays "654321" and `camera.requests` never contains "octModifyPwd". That ordering also drives a rename and reorder of the test to `refusedChangeAndWrongPassword`. The refused change comes first, then back navigation, then the camera-side password change and a reopen. By then the list is empty, which is only fine if the reopen happens from the camera page that is still showing. Whether that page keeps its already-loaded entry clickable after the backing list is cleared needs a look. If it refetches on resume, the click on "门口摄像头" would fail.

The shared `open()` helper now takes no password. It starts from the camera page already on screen, so a test must navigate there first. The `android.support.v7.app.AlertDialog` import appears unused and can go.

The tests should pin down three things. Tapping the listed camera lands on the camera activity. With a good password, the link state is GONE, and PTZ, flip, talk, the uploaded snapshot and the password change all still work. The cloud refusing a change keeps it off the camera. A camera whose password no longer matches shows error code 25 and refuses the snapshot menu.